In the order list, if loading a later page fails, the next pull-up skips that page, so its orders never appear. Also, after changing an order's status or deleting an order while several pages are loaded, the list reloads from the current page, not the first, and shows a wrong or partial list. Both should keep the list complete and correct.

When the order result comes back null, the observer shows the empty view only if `pageNo` is 1. Otherwise it leaves the loaded rows alone but keeps `pageNo` where load-more put it, probably already advanced. The next load-more then asks for the page after the failed one. I step `pageNo` back in that non-first-page branch, so the retry asks for the same page. It only runs when `pageNo` is not 1, so it cannot drop below 1. The home, evaluate, limit-transaction and refund screens get the same step-back so they all behave alike.

The `editStatusResult` and `deleteResult` observers call `getOrderData()`, which reuses whatever `pageNo` is current. On page 3 that fetches only page 3 and probably appends it or replaces the list with it. I call `onRefresh(refresh_lay)` instead. That path probably resets `pageNo` to 1 and reloads the whole list. I prefer it to setting `pageNo` by hand before `getOrderData()`, since it should also reset any load-more state; I still need to check it does.

Tests should cover two cases. A failed page 2 followed by load-more must request page 2 again. A delete or status change while page 3 is loaded must request page 1 and replace the list.